The global field that mirrors the saved list/grid layout preference is named `AppState.phone`. The name says nothing about what the field holds, so code and comments that use it are misleading. Rename it to something that clearly means the current layout type, everywhere it is used.

Every list/grid toggle handler, including the one in ArchiveFolderDetailActivity, does the same thing. It saves `PREF_LAYOUT_TYPE` (elsewhere the literal "DEFAULT_LAYOUT_TYPE") as list or grid, writes the same value into `AppState.phone`, and swaps the icon. The comments here and in RecentActivity, PublicProfileActivity and MultiFilesFolderSharedActivity all explain that `AppState.phone` mirrors the saved layout. It is unclear why it is called `phone`, and the name invites misuse. I am renaming the field to `AppState.layoutType` rather than adding a new field beside the old one. Keeping both would leave two sources that can drift apart.

The field declaration in AppState has to change. So does every writer: this activity, the fragments, and the Shared, Bin, Recent and public-profile screens. Any reader that picks the layout manager from it also has to change. Comments that name the old field get updated too. The toggle logic itself, the icons and the saved preference values stay as they are. After the rename I'll search for leftover `phone` references that the compiler would not catch, such as reflection or strings. A test should check that tapping the toggle sets `AppState.layoutType` to the same value as the saved preference.